In BalanceViewModel, the usage request's job bookkeeping is cleaned up from a background IO thread, while other code probably touches the same job map from the main thread. This risks corrupted state or crashes under concurrent access. Job tracking should be touched only from the main thread.

Right now the coroutine that fetches usage runs on Dispatchers.IO. After the interactor returns, it wraps the outcome in a DataHolder, turning any exception into DataHolder.Fail with a BaseError. It then calls jobMap.remove(tag) on that IO thread and posts the holder through data.postValue. Whatever type jobMap is, it is probably a plain map, not a concurrent one. It is likely filled and read from the main thread when jobs are launched or cancelled, probably in BaseViewModel, though that still needs a look. Removing entries from an IO worker while the main thread adds or checks entries is a data race.

I want to keep the fetch on IO and move only the removal onto Main with withContext(Dispatchers.Main). Swapping in a concurrent map would mean changing shared base code and would still leave check-then-act races. The postValue call can stay as it is, because it already works from any thread. One edge case: if the scope is cancelled first, withContext throws on resumption, which is acceptable since onCleared probably clears the map anyway. A test should check that after the request completes, the tag is gone from jobMap and the result is delivered, with the Main dispatcher replaced by a test dispatcher.